Complement choices in the aisle discovery UI show as disabled whenever the backend leaves the enabled flag unset. A missing value should mean the option is selectable, so customers can pick complements unless the backend explicitly disables them.

In ProductUiMapper, when building each complement option UI model, `enabled` comes from `complementChoiceModel.enabled.orFalse()`. The field is nullable, so any choice where the backend omits the flag becomes disabled in the UI. That defaults the wrong way: absence of the flag should not lock the customer out of a choice that is probably available. Explicit true and false should still pass through unchanged.

The fix is to default null to true with `orTrue()`, which the file already imports and uses. With that, `orFalse` has no remaining use here, so its import goes away. I don't want to add a non-null default on the source model, because other consumers may read null differently; that needs a look but is outside this mapper. Tests should pin down all three inputs for `enabled`: null maps to true, true to true, and false to false.